MainActivity is hard to read and review because several WebView and window calls pass bare numbers: the layer type, the system UI visibility mask for fullscreen custom views, and the SDK version checks. The no-cache setting also reads a static constant through a settings instance. Anyone maintaining this code has to look up what 2, 1, 19, 23 or 3846 mean. I want these spelled out with the platform's named constants so the intent is obvious. Runtime behavior must stay exactly the same on every API level.

Right now the activity passes raw integers to the Android framework in a few spots. The WebView layer type is set with `setLayerType(2, null)` when `Build.VERSION.SDK_INT >= 19`, and with `setLayerType(1, null)` otherwise. The storage and camera permission check compares against 23. When a custom view goes fullscreen, the decor view gets `setSystemUiVisibility(3846)`. Separately, when `getDisableWebviewCache()` is "1", the cache mode is set from `l.view.getSettings().LOAD_NO_CACHE`. That reads a static field through an instance, which works but misleads the reader and triggers lint warnings.

The fix is to replace each literal with its framework constant. The values have to match exactly, or the behavior changes. `View.LAYER_TYPE_HARDWARE` is 2 and `View.LAYER_TYPE_SOFTWARE` is 1. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.M` is 23. The 3846 mask is the riskiest one, so I decompose it bit by bit. `SYSTEM_UI_FLAG_LAYOUT_STABLE` is 256, `LAYOUT_HIDE_NAVIGATION` is 512, `LAYOUT_FULLSCREEN` is 1024, `HIDE_NAVIGATION` is 2, `FULLSCREEN` is 4 and `IMMERSIVE` is 2048. Those six OR to exactly 3846. I use `IMMERSIVE` and not `IMMERSIVE_STICKY` because sticky is 4096 and would change the value. For the cache mode, the static reference `WebSettings.LOAD_NO_CACHE` is the same field, just accessed correctly.

I keep the comparisons (`>=`) and the branch structure as they are. This is a readability change, not a behavior change, so I won't move the layer-type logic or drop the pre-KitKat branch even if minSdk might make it dead. That is a separate decision. The `View.SYSTEM_UI_FLAG_*` constants date from API 14 and 16, and `IMMERSIVE` from API 19. Because they are compile-time constants inlined by javac, using them in code that may run on older devices adds no runtime lookup. I still need to confirm that `android.webkit.WebSettings` and `android.view.View` are imported in this file, and add them if not.

There is little new to test, since the emitted values are identical. A cheap safeguard is a unit assertion that the OR of the six UI flags equals 3846 and that the layer-type constants equal 2 and 1. That pins the equivalence in case someone later swaps a flag. A manual check is also worth doing: enter a fullscreen video to confirm the immersive layout, and run once with the cache-disable setting enabled.